The keypad's recomposition lambda in app.solvotix.ui no longer compiles. It still imports GameState from the old app.game package. It also passes its handler fields into NumpadUi.drawKeypad as plain functions, while drawKeypad now takes the project's own callback types. The keypad needs to build and render again without changing behaviour, and without any risk of neighbouring callbacks being passed in swapped positions.

This Function2 implementation replays drawKeypad on recomposition. It forwards every captured field in order, then the composer and the two changed-flag ints built with ComposeUtils.updateChangedFlags. GameState now lives in app.chess.ui, and the neighbouring classes have moved their callbacks to c4.a_2 for no-argument actions, c4.c_2 for one-argument ones, and c4.e_2 for at least one other. KeyPressAction, for example, now implements c4.a_2 and exposes c(). The import has to follow that move. Each forwarded callback field also needs a cast to the type drawKeypad expects in its position. The stored fields probably keep their looser Function types, so casting at the call site is the narrowest fix. Retyping the fields would mean touching the constructor and its callers too.

The existing comment is the real hazard. Many neighbours share a type, so a swap still compiles, and a wrong cast can't be caught at compile time either. It would only throw ClassCastException when the lambda runs. I keep the argument order exactly as it is and pick each cast to match drawKeypad's parameter list, which I still need to check against the current signature. A test should recompose the keypad and fire each key, checking that the matching callback runs, including onToggleReadout.